The Swing dialogs that list, consult and edit records set alignment, window state and close behaviour with bare integers such as 0, 4, 6 and 2. A reader cannot tell what they mean without a comment or the Javadoc. Some spots already carry comments explaining them, such as "6 is MAXIMIZED_BOTH". The wanted outcome is that each of these calls states its intent by name, with no change in how any dialog looks or behaves. This makes the layout code easier to read and safer to edit.

In this listing dialog, jLabelLISTADOS gets setHorizontalAlignment(0), txtCantidad gets setHorizontalAlignment(4), and the JasperViewer gets setExtendedState(6). A comment beside that last call explains that 6 means maximized. The values are correct. 0 is SwingConstants.CENTER, 4 is SwingConstants.RIGHT, and 6 is Frame.MAXIMIZED_BOTH, which JasperViewer inherits because it is a JFrame. The problem is only that they are opaque. The same pattern repeats across the other forms, along with setDefaultCloseOperation(2), which is DISPOSE_ON_CLOSE. So I replace each literal with its named constant: fully qualified javax.swing.SwingConstants where the file may not import it, and JasperViewer.MAXIMIZED_BOTH for the viewer, since that class is already referenced there.

I don't add new helper constants or wrap the calls. The JDK names already say exactly what is meant, and they compile to the same values, so behaviour is identical. The comment about 6 becomes redundant and could probably be trimmed later, but leaving it does no harm. I have to be careful to map each number correctly per call site. Alignment 0 and extended state 6 live in different constant families, and in setDefaultCloseOperation, 2 means dispose rather than anything alignment-related. There isn't much for a test to check beyond compilation. A quick visual check should confirm that the title is still centred, the amount is right-aligned and the report viewer still opens maximized.